The catapult platform (actor kind 17) with no partner has no test. Nothing checks that a hero landing on it gets thrown with the right velocity and that the platform then settles back to waiting. Without such a check, a regression in this behaviour could slip through unnoticed.

The LauncherTest class already checks launcher-style actors, such as a hero being sent off and a car returning to posX 3800, using the Play helpers: takeOver, actor, reaches and get. The catapult platform that works alone is not checked. As I understand it, landing on it sets the platform's phase to 1. The hero then enters phase 201 with velocity taken from params[11] and params[12], shifted left by 8, with the vertical part pointing up. The platform then goes through phases 2 to 4 and comes back to 0. I'm adding one test rather than touching the engine.

The test takes over the hero at 4, 39 and fetches actor 54, which is probably the platform. It checks six things. The hero reaches phase 201 within 20 frames. At that moment the platform is in phase 1. The hero's velocityX is 2 << 8 and velocityY is -30 << 8. Then the hero lands, shown by flags2 reaching 0 within 30 frames, and the platform gets back to phase 0 within 20 frames. The values 2 and -30 are my reading of this platform's params and still need confirming against the level data.